A stunned player can still swim at full speed. Stun already drops attack damage and the second attribute this test checks to zero, and lowers movement speed by 0.1, until the effect ends. Swimming is left out, so a stunned player in water can still get away. Stun should also floor the player's swim speed for as long as it lasts, and restore it afterward.

The stun test applies the effect, ticks once, and checks three things. Attack damage is at 0, the other floored attribute is at 0, and movement speed is the old value minus 0.1. After 25 more ticks it checks that attack damage is back. Nothing in the test touches Forge's SWIM_SPEED attribute, and I think the stun effect code does not change it either. That would let a stunned player still move well through water. The fix belongs in the stun effect. I would floor SWIM_SPEED the same way attack and mining are floored, probably with the same kind of modifier, rather than lowering it by a fixed amount the way movement speed is. That keeps the removal clean when the effect ends. I still need to look at how the effect attaches and removes its modifiers.

The test should assert that `player.getAttributeValue(ForgeMod.SWIM_SPEED.get())` is 0 one tick after stun is applied. Adding ForgeMod to the imports makes that attribute reachable. The class Javadoc should name swim speed next to attack and mining. I would also like a check that swim speed recovers after the 25 ticks, since a stuck modifier is the likely mistake.